After a phone-and-password registration, the "remember password" path writes the password to local storage as plain text. The login screen is expected to read it back in encoded form. Separately, requesting a verification code again can leave more than one countdown running. The stored value should be consistent with what the login screen reads, and only one countdown should ever run.

In PhonePwdCodeRegister's save branch, the user name and the raw `upass` are stored under "phone_pwd_login_user_name" and "phone_pwd_login_pwd". PhonePwdLogin is switching to `SE.DO_DECRYPT_BASE64` when it reads that key. If this writer stays raw, the login screen will try to decode a plain password and probably fill in garbage. So the write has to go through `SE.DO_ENCRYPT_BASE64`, the same pairing the account screens use for "account_pwd_login_pwd". I'm using the existing SE helper rather than a local encoding so every screen shares one format. Values saved before this change are still raw; how decode handles them needs a look.

The get-code handler disables `mTvGetCode` and then assigns a fresh `Timer` to `timer` without stopping the old one. Any earlier timer keeps ticking and updating the button alongside the new one. I'll cancel `timer` when it isn't null before creating the new one. A test should check that a password saved here comes back unchanged through the login screen's read. It should also check that a second code request leaves a single countdown starting at 55.